The code uses a project-local MutableStateHolder type where the Compose runtime's own MutableState is meant, so callback classes like ResultCallback2 cast captured state to the wrong type. State should be typed and cast as androidx.compose.runtime.MutableState everywhere, matching what Compose actually hands out.

In ResultCallback2's default branch, the captured value is cast to MutableStateHolder before it is passed to the FirstItemContent and ClosedPositionsTabs constructors. ClosedPositionsTabs is being retyped to hold an androidx.compose.runtime.MutableState<TabBarUiState.PositionFilter>, so the cast here has to match. Otherwise it fails to compile, or it throws ClassCastException if the captured object is a plain Compose state. FirstItemContent probably gets the same retyping, and I still need to check its constructor.

I could keep MutableStateHolder as the name by adding an import alias, which is what the Kotlin files do. Java has no import aliasing, though, so in Java sources I write the fully qualified androidx.compose.runtime.MutableState. The ComposableBlock wrapping, the keys -1103579223 and -347963502, and the trailing 3 argument all stay the same. A test should check that this default branch registers both items with a real mutableStateOf value and doesn't throw a cast error.